The helpers in ComponentDecorator do not fit the way components are described or the way text sizes are applied. flexBoxLayoutParams names its inputs `align` and `grid`. Component definitions talk about "alignment" and "cols", so callers using named arguments have to translate between the two. fontSize returns an integer pixel value, but text sizing works in floating-point pixels. The helpers should use the component vocabulary and hand back a size that can be applied directly. Their existing behaviour and defaults should stay the same.

flexBoxLayoutParams builds MATCH_PARENT × WRAP_CONTENT FlexboxLayout params. It sets alignSelf from flexAlign(align) and flexBasisPercent from flexPercent(grid ?: 12). The doc comment speaks of "align" and "grid", which is not the language of the component model. I'll rename the parameters to `alignment` and `cols`, keep the `""` default on the first one, and keep the null-to-12 fallback. I'll rewrite the KDoc in the same terms. Callers that pass these by position are unaffected. Callers that use named arguments (`align =`, `grid =`) will break, so I need to search the project for those call sites and update them. A deprecated overload would be the alternative, but that adds noise for a purely internal rename.

fontSize maps keys such as "2xs" through "6xl" to dimensions via getDimensionPixelSize. Unknown keys fall back to font_size_md, and the result is returned as an Int. I'll keep getDimensionPixelSize, so the value is still rounded to whole pixels, and only convert the result to Float. This matches setTextSize-style APIs that take a float. I am not switching to getDimension because that would change the numbers callers get. Every caller of fontSize needs checking: any that stores the result in an Int, or passes it where an Int is expected, will no longer compile. Tests should pin three things:
- flexBoxLayoutParams(cols = null) still gives the full-row percent.
- A null or empty alignment still maps to the same alignSelf.
- fontSize returns the md pixel size as a float for an unrecognised key.